AfRecyclerView calls several RecyclerView pieces by names that are not part of the public androidx API: the item animator class and its setter, StaggeredGridLayoutManager's last-visible lookup, and the adapter data observer callbacks. So the widget either fails to build against the real library or its observer overrides never get called. Adapter changes then may not reach the wrapper adapter that holds the refresh header and load-more footer, and footer state updates may not show. The widget should use the standard RecyclerView API so it builds and keeps the wrapper in sync.

Right now AfRecyclerView wraps the user's adapter in wrapperAdapter and registers an inner dataObserver on the user's adapter. That observer is meant to forward every change to the wrapper. Its callbacks are named a, b, d and f, and each carries @Override. The setup code also checks the item animator against a type called p_2 and calls S(false) on it, or w(0) on a plain animator. The last-visible-position logic calls u(into) on StaggeredGridLayoutManager. Every place that forces a full refresh, including setAdapter, the footer-state setters and the safe-notify fallbacks, calls dataObserver.a().

None of these names match what RecyclerView actually provides, and I can't tell what they are meant to be beyond their call sites. RecyclerView.AdapterDataObserver dispatches to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. With the current names, @Override will not compile against androidx. Even if the annotations were dropped, the adapter would never call these methods, so the wrapper would miss inserts and removals and the header and footer positions would drift. The animator and layout-manager calls have the same problem.

The fix is to map each unclear name to the real member it clearly stands for, based on how it is used. The check becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the fallback becomes ItemAnimator.setChangeDuration(0). The staggered lookup becomes findLastVisibleItemPositions, which fills the int[] sized by getSpanCount before findMax runs. The observer methods become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and every direct a() call becomes onChanged(). I could instead add a shim layer or a subclass that exposes the short names, but that would keep a parallel vocabulary nobody can read and would still need the real overrides underneath. Renaming in place is smaller and matches the library.

Some cases need care. The safe-notify helpers catch exceptions from notifyItemRange* on the wrapper and fall back to a full refresh. After the rename that fallback must call onChanged(), otherwise it points at a method that no longer exists. The range callbacks check isComputingLayout() and post the work when a layout pass is running, and that logic stays as it is. There is also a safeNotify path for moves that calls notifyItemMoved. I still need to check whether an onItemRangeMoved override exists further down and whether it uses the same odd naming. The same goes for any payload overload of onItemRangeChanged.

Beyond this class, other files in the project seem to get the same kind of cleanup. DuetDetailListFragment now imports AfRecyclerView, AfLoadingMoreFooter and AfRefreshHeader from com.talriza.chat.ui.customview.afrecyclerview rather than com.tn.lib.view.afrecyclerview. So I probably need to check the package declaration and every other importer so they agree. AfLoadingMoreFooter.setState and the other helpers this class relies on should also be checked for similarly unclear names.

A test should attach an adapter, insert and remove items, and assert that the wrapper's item count equals the inner count plus the header and footer. It should check that notifyDataSetChanged reaches the wrapper through onChanged, and that the footer-state setters cause a full refresh. It should check that the default animator ends up with change animations disabled, and that with a StaggeredGridLayoutManager the last visible position is the largest value across spans, as in the code comment where spans [7, 9] give 9. A build against the androidx RecyclerView artifact is itself the first check.